FOChunkEnd's two doLayout overloads use bare byte literals: 1 for the rendering status and 12 for the result status. Readers have to work out what each number means. The values should be written in the project's named status vocabulary so the code reads clearly and stays in step with FOFlow, which tests for the chunk-end status.

Both doLayout overloads in FOChunkEnd, the one taking a RegionArea and the one taking an AreaInfo, do the same two things. Each marks the object finished with setRenderingStatus((byte) 1) and then returns createResultStatus((byte) 12, null). FOFlow looks for that 12 to stop the flow and consume the chunk end. The names already exist in this code: RDR_FINISHED is the rendering status and Status.ST_CHUNK_END is the result, and FOFlow, FOWrapper and the others use them in the same pass. I'll use those names and not add local constants, so there is one source of truth for the chunk-end code.

This is a pure rename. The values have to stay the same, so RDR_FINISHED must be 1 and ST_CHUNK_END must be 12. That is worth checking where they are defined. Behaviour stays as it is: the area is still null, so the layout count and resume flags are untouched. A test should confirm that a chunk end still makes FOFlow return with the chunk-end status and remove the FOChunkEnd child.